Our JSON bean classes, such as ShareDefaultBean, TypeBean, ContactInfo, AlbumMediaBean and many others, mark their fields with an annotation called c_2 from a package named ni. It is unclear what that annotation is, so anyone reading a bean cannot tell how its fields map to JSON keys, and tooling does not recognise it either. All of these beans should use Gson's standard field-name annotation, keeping every JSON key exactly as it is today. Existing payloads must keep parsing into the same fields, and parcel behaviour must stay the same.

Each bean field carries c_2 with a string argument, and that string is probably the JSON key. In ShareDefaultBean every key matches its field name: shareUrl, wxTitle through weiboDesc, weiboShareSummary, wxId, path and cover. In a few other beans the keys differ from the Java names. AlbumMediaBean maps "w" and "h" to width and height, LessonCommentBean maps "ext" to extension, and FeedRecommendHobbyBean maps "momentList" to moments. Because c_2's meaning is unclear, these mappings are hard to trust or maintain. Where the key differs, losing or altering the string would quietly leave the field empty after parsing.

The fix is to replace c_2 with Gson's SerializedName everywhere and copy each string argument unchanged. I considered dropping the annotation where the key already equals the field name, as it does throughout ShareDefaultBean. I will keep it explicit on every field instead. The beans stay uniform, and the key stays stable if a field is later renamed or name-shrunk in release builds. The change is purely mechanical, so field names, types, defaults, constructors and the Parcelable code stay as they are.

Some files refer to the annotation fully qualified as ni.c_2 and have no import, for example TypeBean, RightTextBean and TitleMapBean. Those files need a new import of SerializedName. The others only need their existing ni.c_2 import replaced. After the sweep I still need to search the project for any remaining reference to ni.c_2, including files beyond this batch. I also need to check that Gson is a compile dependency of every module that holds these beans, such as the library module behind IntegralDetailBean and ChildDetailBean. Any proguard or R8 rules that keep the old annotation probably need the Gson equivalent as well.

A test should parse JSON built from the old keys and check that every field is filled. The case that matters most is the renamed keys: "w" and "h" into width and height, "ext" into extension, and "momentList" into moments. For ShareDefaultBean, a payload that leaves out weiboShareSummary, wxId and path should leave them null. Whether the string defaults survive missing keys depends on how Gson builds the object, so the test should assert that as well. A parcel round trip on one bean would confirm that the parcel path is unaffected.